When the quiz is paused (app in the background, or the pause dialog open) during the 2-second pause after a question, that pause still runs out and the quiz moves on by itself. It should wait while paused and continue only after resuming.

Today pauseQuiz cancels questionTimer and pauses progressAnimator, but it leaves feedbackTimer alone. The 2 s QuizTimerCallback keeps ticking while the quiz is paused, and its onFinish advances the quiz. There is a second gap: when the countdown ends unanswered, QuizCountdownTimer and mode 0 of QuizTimerCallback start a mode-2 callback without keeping a reference to it, so nothing can cancel it. I will store that callback in feedbackTimer, cancel it in pauseQuiz, and start it again on resume. CountDownTimer cannot pause mid-way, so the delay restarts in full. That is acceptable for a short delay.

Modes 1 and 2 must set feedbackTimer to null when they finish, so a later resume does not fire a stale delay. After an answer or timeout, remainingTime must be cleared (NO_VALUE or 0), so a resume probably won't restart a finished question countdown. The dialog's resume path runs behind an onResume that may already have restarted timers. I will call pauseQuiz there first, so nothing runs twice. Tests should pause during the delay and check that the question does not advance. They should also check that a resume advances after 2 s, and that no question countdown restarts.